The camera discovery thread and the main thread share the UDP socket field and the running flag with no visibility guarantees. If discovery is stopped or the screen is closed while the thread is listening, the thread can use a nulled or swapped socket, crash with a null pointer, or keep running past a stop request. Discovery should stop cleanly and close only its own socket.

Right now the discovery thread creates a DatagramSocket on port 10000, stores it straight into the field ds, sets a 1 s timeout on it, and then calls ds.receive and later ds.close through the field. The field comment says StopDiscoverThread and close set the running flag from the main thread, and the main thread probably touches ds too. Neither isDiscoverThRunning nor ds is volatile. So the thread may never see the flag flip to false. It may also read ds after another thread has cleared or replaced it. That means a NullPointerException inside the receive loop, or closing a socket it does not own.

I'll hold the socket in a local variable for the thread's whole life. The local is used for setSoTimeout, receive and the final close. The field is published only after the socket is fully set up, so the main thread can still reach it to close it and break the receive. I'm marking both fields volatile so the flag and the published socket become visible across threads. Locking around the socket would also work, but it is heavier than needed, and the local copy already removes the re-reads. If the main thread closes the socket mid-receive, the blocked receive should probably fail with an exception, and the loop has to cope with that. I still need to check that the existing catch around receive handles that case. A test should stop discovery while receive is blocked and check that the thread exits within about the timeout, with no NullPointerException.